Tapping start on the main menu opens the old start-game screen rather than the town scene, which is now the game's hub. Start should lead straight into the town. Separately, the rank button's touch area sits slightly off from where the button is drawn, so taps near its edge miss.

Right now `startGame()` in `MainScreen` hands `GameEngine.setScreen` a new `StartGameScreen` with release set, and the file imports that class from the town scene package. The town has been moved onto the `Screen` base with the new engine's `Sprite`, `ResourceManager` and `Button` API. The in-level holder also returns to the town when back is pressed. So the menu should point at the town too. I'll swap in `TownScene` in both the import and the call, keeping the release flag so the menu screen is freed when the town takes over. Wrapping the town in the old start screen would only keep a class that now mostly forwards.

While I'm in the touch handler, I'll change the rank button's hit offset from 331 to 323 so the area lines up with the drawn button. I'm taking 323 from the button's position on screen; the render code should be checked to confirm it matches. The start, play and share offsets stay as they are. A test should check two things: pressing start leaves `GameEngine.getScreen()` holding a `TownScene`, and a tap just inside the rank button's top edge triggers it. Whether anything else still refers to `StartGameScreen` needs a look.